When the system recreates an activity that is showing a ZalveroAlertWindow, for example after an unhandled configuration change or a process restart, the app crashes. The restored window no longer has its builder. Instead of crashing, the recreated window should simply close itself.

ZalveroAlertWindow keeps its ZalveroAlertWindowBuilder in a lateinit field that is set before show. The system rebuilds a fragment from its empty constructor, its arguments and its saved state, so a restored window has an uninitialised builder. init calls builder.bind and throws, and onDismiss also reads builder to fire dismissListener, so it throws too. I could try to persist the builder, but it carries listeners and bindings that cannot go into a Bundle. Closing the window is the honest outcome. In init I treat a non-null savedInstanceState as the sign of a rebuild, call dismissAllowingStateLoss because we are mid-restore, and return before touching binding or builder.

That dismiss then runs onDismiss with no builder set. I guard that call with ::builder.isInitialized, so a rebuilt window runs no listener. I also update the KDoc to say that onDismiss no longer throws. To test this, I need a helper that shows a dialog over a Robolectric AppCompatActivity, recreates the activity and returns its fragment manager. The test then asserts that no fragment tagged "dialog" survives.